PlayManager carries several explicit casts that add nothing: inside blocks where the type is already established by an `is` check or by an earlier cast of the same value, the code still writes `(equipment as EquipmentBLEDomyos)`, `(context as TrainingActivity)`, `(video as VideoCoaching)` and a cast of `matesSorted` to `MutableList<Mate>`. These clutter the training loop, the AFK handling, the end-of-training flow and session saving, and probably show up as redundant-cast warnings. I want them dropped so the code reads cleanly, with no change in behaviour for any equipment, training mode or video type.

In the periodic update, the block guarded by `equipment is EquipmentBLEDomyos` casts `equipment` three more times: to read `type` when picking `speedAvg` for a rowing machine and `speed` for anything else, to call `setDisplayData`, and to call `setDisplayDistance` when the simulation engine is on. Kotlin's smart cast already narrows `equipment` inside that branch, so the casts do nothing. In session building, `video is VideoCoaching` guards `(video as VideoCoaching).id` in the same way. In the discovery-mode branch, the first contributor in `matesSorted` is removed through a cast to `MutableList<Mate>`. In the AFK path and in the end-of-training path, `context` is cast to `TrainingActivity` again right after an earlier cast of the same `context`.

The problem is noise, not behaviour. Every one of these casts already points at the type the compiler infers, so the fix is to use the value directly and rely on the smart cast. I could add a local `val domyos = equipment as EquipmentBLEDomyos`, but that just moves the cast to a new line. I could also change how `equipment` or `context` is declared, but that is a bigger change than this cleanup needs.

Smart casts only hold if the value is stable between the check and its use. For `equipment`, `video` and `context`, I still need to confirm each is a `val` or a private property without a custom getter, or is narrowed by the preceding cast. Otherwise dropping the cast will not compile. For `context` in the end-of-training block, I keep the first `(context as TrainingActivity).trainingFragment.killOnBackPressed = true`, because that cast is what lets the following `showPlayDialog` call see a `TrainingActivity`. In the AFK path I should confirm that an earlier cast in the same flow narrows `context` before `trainingFragment` is used. For `matesSorted`, removing the cast is only right if its declared or inferred type is already `MutableList<Mate>`, and I should check that before relying on it. The `VideoSection` branch keeps `video!!.id` as it is, because that branch is outside this cleanup.

Nothing else should need to change. These edits are all inside PlayManager and its public surface stays the same. The build itself is the main check: if any smart cast fails, compilation fails, which is more explicit than a runtime `ClassCastException`.

Tests should pin down that behaviour is unchanged. A Domyos rowing machine should get `speedAvg`, other Domyos types should get `speed`, and `setDisplayDistance` should be called only when simulation is enabled. In discovery mode, exactly the first contributor mate should be left out of the remote display broadcast. A coaching video should still set `videoCoachingId` on the saved session.